The photo info dialog has three problems. If the user closes it before the metadata request answers, the app can crash. A failed request dismisses a dialog that is already gone. A successful response calls runOnUiThread on an activity that no longer exists. When a photo carries a camera model but no make, the dialog shows "null" after the model. Album covers for local photos are loaded from the MediaStore thumbnails URI with the image's own id, so they can come out wrong or fail to load. Closing early should be harmless, the text should be clean, and local covers should show.

The metadata callback's onFailure prints the stack trace and calls dismiss() without any check. showMetaTags calls getSherlockActivity().runOnUiThread straight away. Both assume the fragment is still attached when the response arrives. The user can close the dialog while the request is in flight, and it is probably the detach that makes getSherlockActivity() return null. In that case showMetaTags throws a NullPointerException and dismiss() acts on a dialog that is gone. I will guard dismiss() with getDialog() != null, which is the same check AlbumAddDialogFragment already uses before its own dismiss. I will return early from showMetaTags when getSherlockActivity() is null, because there is nothing left to show the tags in. I could also cancel the request when the fragment goes away, but I'm not sure the REST client supports cancelling, and the null checks cover both callbacks without that.

In the same runnable, the model text is built as meta.model + "  " + meta.make. A missing make turns into the literal string "null". I will add the two spaces and the make only when make is non-null. The model field should still become visible only when model is set. The comment should say the make is optional.

The album cover code has two branches. It loads the server's medium rendition when item_state_upload (index 1) is 0. Otherwise it appends item_local_id (index 2) to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. The local id is probably the image id, not a thumbnail row id, so that URI points at the wrong row or at nothing. I will switch both adapters in this file to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and update the comments, since the image fetcher probably scales the result down. SourcesFragment, AlbumAddDialogFragment and the 150-size branch in BoardFragment use the same thumbnails URI, so they need the same change, and their comments also say "thumbnail".

Tests should cover three cases. First, dismissing the dialog before onFailure or onSuccess fires must not crash. Second, metadata with a model and a null make should show only the model, with no trailing spaces. Third, a local album cover should resolve through the Media URI for its item_local_id.